After the recent branch merge the project no longer builds cleanly. The main app view model carries leftovers from both sides: imports that nothing uses any more and a Bilibili API accessor that the merge probably left doubled up. The test launcher also still has conflict markers in its step handling. The view model should compile without the stale pieces, and behaviour should stay the same.

In AppViewModel, next to the `_bgm`/`bgm` state, there is `internal val biliApi get() = app.biliApi`. `searchBiliForSongCandidates` and other Bilibili code just below it probably still need a `biliApi`. So I read the accessor as the merged-in copy of something the other branch already gives the class, likely through a separate declaration or extension. Two such declarations would clash, or at least make it unclear which one is meant. Before I drop this one, I need to confirm that every `biliApi` reference in the view model still resolves to the other declaration and reaches the same `app.biliApi`. The imports of `MusicSourceType` and `searchMusic` belong with it: once the merged code settled, nothing in this file uses them, and dead imports hide which helpers the file actually uses.

I could instead keep this accessor and delete the other one. But this property sits here as an odd one-liner, so removing it touches the least code. The launcher conflict belongs to the same cleanup. It should keep HEAD's `tap` matcher, which accepts text or content description, and the other side's `type` that replaces the `{llm}` and `{acr}` stub placeholders. The test to rerun is the launcher flows that search Bilibili, to make sure candidate search still works.